Several spots in AppUtils open an image stream, decode it into a view, and then leave it open. This covers the user logo from assets, the saved background file, and the default and chosen background assets. Screens that set these images often can build up open file handles and may exhaust them over a long session. Each stream should be released once its image is set, and the image shown should not change.

Right now the logo path opens an asset into AppConfig.ims, decodes it with BitmapFactory.decodeStream and sets it on anchorView. The background path either builds a Drawable from a new FileInputStream on the saved image file or opens a background asset into AppConfig.ims_back. None of these close their stream. The FileInputStream is not kept anywhere, so nothing can ever close it. For the local file stream I'll use try-with-resources, which closes it on both success and failure. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me swap the import. For the asset streams the code stores them in the shared AppConfig fields, and other classes probably read those fields too. So I keep that pattern and just call close() right after the view is set, inside the existing catch-all Exception blocks.

One edge case: if decoding or setBackground throws before close(), an asset stream still leaks. That's the same failure path as today, and the catch leaves the view unchanged as before. The same close call belongs in the sibling spots that use AppConfig.ims and ims2, such as the profile logo loader and the background adapter. A test should check that each loaded image still appears and that the streams report closed afterward.